The message-handling code in HomeActivity gives its local variables names that say nothing about what they hold. The dialogs are called qmuiDialog2 and qmuiDialog3, and the loop variable over notice popups is called temp. A reader has to trace each one back to its switch case or its data source to learn what it is, and the numbering suggests the variables are related when they are not. These names should be replaced with ones that describe what each variable holds, so the code can be read at a glance. Behaviour must stay exactly the same.

The remote-message switch in HomeActivity builds dialogs with CommonDialog.showTipDialog in two branches. Type 3 means the account is signed in elsewhere. That branch stores its dialog in qmuiDialog2 and, if the dialog is non-null, attaches a cancel listener that finishes the activity and calls setCanceledOnTouchOutside(false). Types 7, 8 and 10 share one branch that shows receiveMessage.getExtendField(). That dialog is stored in qmuiDialog3, and when non-null it also gets setCanceledOnTouchOutside(false). Further down, a loop walks datas from the last index to the first. It takes each NoticePopWindowDto as temp and shows either a CompensationNoticeDialogFragment or a GiftNoticeDialogFragment, depending on isCompensation() and isUserGift().

The problem is readability, not behaviour. The numeric suffixes in qmuiDialog2 and qmuiDialog3 say nothing about purpose. They also hint that a qmuiDialog1 exists somewhere, which a reader may then go looking for. The name temp hides the fact that the element is a notice. I will rename them to loggedInElsewhereDialog, messageDialog and notice, because each name matches the comment already sitting above its block. I am choosing plain renames over extracting helper methods for each case. Helpers would be a structural change, and the goal here is clarity with no risk. I am also leaving the null checks, listener wiring and loop order untouched.

All three variables are local, each declared inside its own case or loop body. The renames therefore cannot clash with a field or leak outside their scope. I need to make sure every use of each variable moves with its declaration: the null check, setOnCancelListener and setCanceledOnTouchOutside for the type 3 dialog, the null check and setCanceledOnTouchOutside for the 7/8/10 dialog, and the four uses of the notice in the loop. One thing to watch is that the cancel listener's parameter is also named dialog, as is the onClickSure parameter. My new outer names must not shadow or collide with those, and loggedInElsewhereDialog and messageDialog do not. The switch cases share one scope in Java, so the two dialog names must also differ from each other, which they do. No other file refers to these locals, so nothing else needs to change.

There is no new behaviour to test. The checks are that the class still compiles and that the existing flows behave as before. For type 3, the dialog still cannot be dismissed by touching outside, and cancelling it finishes the activity. For types 7, 8 and 10, the server text still appears in a dialog that ignores outside touches. The notice popups still appear in reverse list order, with a compensation notice winning over a gift notice for the same entry.